The sub-package unzip and write path in DataProcessor fails silently in several ways. An archive that exceeds the maximum unzip size is logged as an error, but processing then goes on. The progress percentage can come out wrong for large totals. Writing a file that already exists does nothing. An IOException during a write is only logged. Each of these failures should stop the operation, and progress should be reported correctly.

In the unzip loop, once totalZipSize + BUFF_SIZE exceeds MAX_ZIP_SIZE, the code logs "unzip file error" and then falls through to close the stream. The caller probably sees success, so the method should return false right there. The progress calculation multiplies the int difference totalFileLength − currentParsedFileLength by 100. Once that difference passes about 21 MB, the product overflows int and gives negative or garbage percents. Casting the difference to long before multiplying, then casting the quotient back to int, keeps the result in 0..100.

In the write helper, createNewFile() returns false when the file already exists, so the data is silently skipped. I'll also accept theFile.isFile() so an existing regular file gets overwritten, while a directory at that path is still rejected. An IOException there is currently swallowed. Throwing RpkIllegalException makes the failure visible, and callers probably need checking to confirm they handle it. NoSuchAlgorithmException stays log-only.

Tests should cover four things: an oversized archive returns false, progress is correct with totals above Integer.MAX_VALUE/100, an existing target file is overwritten, and a failing write throws.